The digit-sum game screen is hard to maintain because its fields and locals have names that say nothing about what they hold. Examples are countTmpVal, di_x, imgname, cnt, tmp5, levelUpCond, and hide lists such as l_34_123 and l_12_5. Several of these names mislead: levelUpCond actually counts the seconds left. Every change to the level or timer logic starts with working out what each variable means. I want names that read as what they are, with the same gameplay, timing and visuals. Nearby activities have the same problem with throwaway local names and should get the same treatment.

Digit_Activity builds each round in levelMap and updateGrid. levelMap picks the column count from colByLevel. It fills g_nums with a digit of 5..9 in visible column 0 and 0..9 elsewhere. It marks the cells a level hides as type 3 and copies them into a local array. It then draws amt + 1 distinct cells that are not among the first tmp5 entries of that array. The last of those cells, di_x[amt], becomes the joker position, stored in imgname. updateGrid shows the first k - 1 answer cells as given and sums them into countTmpVal. It holds back the last one, and its digit makes up targetSum. The tap handler compares num + countTmpVal against the target. The timer tick decrements levelUpCond once per tick, changes the clock image when it reaches 10, and levelUp computes the next secondLimit from it.

None of this is broken, but the names hide the intent. countTmpVal is the sum of the given cells. di_x holds the picked answer cells. imgname is a cell position, not an image name. cnt is the tapped position. answerImgTmp is a drawable id. tmp and tmp5 are the hidden cells and how many of them count. levelUpCond is really seconds left. The hide arrays are worst. l_34_123, l_4_14, l_1234_1, l_12_2 and the rest encode nothing I can map to a level. The switch is the only place that says which level uses which array, so I will name each array after the level it serves. That gives hide_level_3 through hide_level_13, plus hide_level_14_19 for the list shared by levels 14 to 19. hide_level_1 already follows that pattern. amtTmp becomes answerAmt, and layoutG and layoutT become gridLayout and timerLayout.

I could also fold the near-identical switch cases into a table of arrays indexed by level. That would change the control flow, and the default branch for level 20 behaves differently: it draws 16 random entries, hides the first 4, and treats 6 as the hidden count. Merging it into a table invites subtle mistakes. For this pass I keep to pure renames. I also inline the one-use "mm:ss" format string in onTimerTick, and I rename prequest to bannerRequest in the ad setup. Every value, bound and branch stays exactly as it is.

The risk in a rename is missing a reference or letting comments drift. The comments in levelMap and updateGrid name countTmpVal, tmp5, tmp, amtTmp and l_12_5 directly, so I rewrite them with the new names and keep their meaning. Local variables named tmp occur in more than one method: one in levelMap and one in onTimerTick. Each needs handling on its own so I don't conflate them. The replay path assigns secondLimit and levelUpCond twice in a row. I only rename those assignments and don't otherwise touch that path in this change.

The same cleanup applies to the sibling screens. In Animal_Activity, the Random is called angle and the child index newAngle, although no angle is involved. Setting_Activity has languge and f_nIndex, Select_Activity uses uri for a drawable name, and Start_Activity names an insect intent lion. These are all local or parameter names, so nothing outside each method depends on them. Field renames in Digit_Activity are private, but I still need to check that no reflection or resource lookup uses the old names.

Correctness rests mostly on the build succeeding with no leftover identifiers. Beyond that, a useful test pins levelMap's output for a given level. The answer cells must be distinct, none may sit in the level's hide list, the joker must equal the last picked cell, and targetSum must equal the given sum plus the withheld digit. A timer check should confirm that the seconds-left counter still triggers the ten-second clock change and the bonus of seconds left plus 7 on level up.